Several fields and one method in BowlerSprites have names that describe something other than what they hold or do, which makes the bowling code hard to follow and easy to misuse. The static image called `frames` is the run-up stadium backdrop, not a frame strip. `batterIndex` is the bowler currently selected, `batterRuns` counts runs conceded per bowler, and `bowlerIndex` is the run-up animation frame. `finish()` chooses the computer's bowler for the next over. Each should get a name that says what it is, with game behaviour unchanged, and every caller updated to match.

Right now BowlerSprites keeps per-bowler figures in `wicketsTaken`, `overCounts` and `batterRuns`, with `batterIndex` saying which bowler is on. `barredBowler()` returns `batterIndex` once `ms.batting.oversBowled` is above zero and -1 before that. The bowler-selection key handler writes `listCursor` into `batterIndex`, and the end-of-over routine `finish()` moves it on to `(batterIndex+1)%count` when there is a barred bowler and more than one to choose from. The run-up animation uses a separate byte, `bowlerIndex`. It starts at 0, or at 6 for a spinner (`bowlerKind==1`). Each paint draws the row `positions[bowlerIndex]` and then increments it, and once it passes the end of `positions` the ball is launched from 60,185 and the counter goes back to 0. The backdrop for all of this is the static `frames`, loaded from /e/running_stadium.png, while the actual frame strip is `runFrames`.

The trouble is only in the names. Two names that are easy to mix up point to the wrong things. `bowlerIndex` is not a bowler index, while `batterIndex` is one, even though it sounds like the batter. Someone reading `typeOf(batterIndex)` would think it looks up a batter's type. `frames` sits next to `runFrames` and reads like the sprite strip. `finish()` sounds like teardown, but it is the computer choosing its next bowler. MatchScreen already looks up `bowlerNames.elementAt(2*shotSelector.batterIndex)` to print "X TO Y", and that reads as if the wrong list is being indexed.

I could instead add comments next to the declarations. Comments do nothing at the use sites, though, and most of those are in other classes such as CricketCanvas, MatchScreen and the tests, where the field is reached through `gc.m_GP.shotSelector`. So I'll rename: `stadiumImage`, `currentBowler`, `runsConceded`, `runupFrame` and `pickNextBowler()`. I'm leaving logic, types and values alone. `currentBowler` and `runupFrame` stay bytes, the -1 guard on the run-up frame stays, and the 6-frame spinner start, the modulo advance and the reset of the run-up frame in every place that currently zeroes it also stay.

All of these are public, and `stadiumImage` is static, so every outside reference has to change with it. CricketCanvas reads `shotSelector.bowlerIndex`, writes 6 or 0 into it for the bowler types in its switch, and uses `BowlerSprites.frames` over and over for the clip and the two scrolling backdrop draws. MatchScreen uses `batterIndex` in the bowler-to-batter caption, calls `finish()` when a new over begins with the home side batting, sets `batterRuns` to null on teardown, and sets the static `frames` to null when it releases images. Java will flag any reference I miss. Still, anything that reaches these fields by reflection or through other harness code needs a check, and the other changed files probably contain more uses.

There is one edge case to think about. The teardown path nulls `runsConceded` along with `overCounts` and `wicketsTaken`, so the reset method that rebuilds them as `new byte[11]` / `new int[11]` has to keep using the new name. Otherwise a rematch would hit a null array. The static image is shared across instances, and it needs the same new name in the loader, the paint code and the release code.

On tests, BowlingMatchTest should keep checking the same things under the new names. Choosing the second bowler sets `currentBowler` to 1 and `bowlerKind` to 2. The run-up starts moving (`runupFrame > 0` or the sprite goes inactive). After the ball, `runsConceded[1]` equals the match runs, and bowler 0's overs, runs and wickets stay at zero. If those still pass, the renames have not changed behaviour.